The "used apps" card built for the widgets page never shows up. The card's binding is created and stored, but the card is not placed on the widgets page. Recently used apps should appear in that card at the top of the widgets page, the same way they appear in the search panel's suggestions row.

In the layout listener, the code inflates the card's root. It creates a WidgetsUsedAppsBinding (id 13) with the title and stores it in homePage.widgetsUsedAppsBinding. Then it hands layoutWidgetsPage to the paged view. Nothing attaches that root to any parent, so the card is orphaned and cannot display. The simplest fix is to add the root to widgetsContainer at index 0. Index 0 is right because showWidgets adds the actual widgets afterward, and the card should head the page instead of landing among or after them.

Attaching the card alone leaves its recycler empty. Other code has to change too. LauncherHomePage needs to create recentAdapter up front. Its recent-list lookup must fall back to used_apps_recycler when RECENT_LIST_ID is missing, so DispatchRunnable 19 fills the card too.

A test should check two things. First, that the card's parent is widgetsContainer. Second, that both the search panel's recent list and the card's recycler show the same suggested packages after a result comes back.